The user-preferences screen still calls APIs whose names are unclear or no longer exist. These are the Lottie loader's `e()`, `execute()` on the preferences request, and a generic `put` for the stored flag. The screen should compile against the current APIs and behave as before: it shows the loader, sends the chosen gender and hobbies, stores the "UserPerfSet" flag, and then moves on to the main screen.

Today `showLoadingIndicator` makes the `userPrefLoading` view visible and then calls an unclear `e()` on it. The intent is to start the animation, so I'll call `playAnimation()` instead. Once a gender is selected, the screen submits with `UserPrefsTask(it, selectedHobbies).execute()`. Other screens such as MemberInfoActivity and ComicListActivity already queue their tasks with `enqueue()`, so I'll use `enqueue()` here for the same asynchronous flow. The result still comes back to the existing result handler. When that result is valid, the screen writes "UserPerfSet" through `PreferenceHolder.put`. I'll switch this to the typed `putBoolean`, which fits the `putObject` calls other activities now use for "UserData".

The order inside the valid branch stays the same. The flag is saved before `startActivity` runs, and `finish()` removes this activity from the back stack, so Back from MainFrameActivity doesn't return here. Whoever reads "UserPerfSet" probably needs a look to make sure it reads a boolean under the same key. A test should check three things: the animation plays when the indicator is shown, submitting with a selected gender queues exactly one request, and a valid result saves the flag as true before navigating.